The article details screen keeps the current article's position in two places: the launching intent, and a separate saved-state entry that is only copied back from that same intent extra. It should rely on the intent alone, so paging through articles keeps that one value accurate.

Right now `onSaveInstanceState` writes `ARG_ARTICLE_POSITION` into the bundle, and it reads the value from `getIntent().getIntExtra`. On recreation, `onCreate` reads the bundle back and passes it to `setArticlePosition`. So it is a round trip of the value the intent already holds. The updated test expects the intent extra to become 1 after `pager.setCurrentItem(1)`, so paging probably goes through `setArticlePosition` and updates the intent. The intent survives recreation, so the bundle copy adds nothing. I will drop the `else` branch and the whole `onSaveInstanceState` override, and keep adding the fragment only when `savedInstanceState` is null.

In the test I will stop recreating through an `ActivityController` and just take the activity from `setup().get()`. After moving the pager to page 1, the test should check that the intent's `ARG_ARTICLE_POSITION` extra reads 1. That check pins the single source of truth. I still need to look at how the fragment reads its starting position after recreation, to be sure it takes it from the intent.